The map screen's state type is named inconsistently. The lifecycle-resume collector, together with several other collectors, composables and jobs, still refers to MapUiState, and the imports point at more than one package (mapstate, app.mapstate, app.map.state). The map state should live in app.map.state alongside its events. Every consumer should refer to it by one consistent name, so the code stays coherent and builds against a single definition.

Right now LifecycleResumedCollector imports MapUiState from mapstate and uses it in three places: the $viewModel field, the constructor parameter, and the local inside the ON_RESUME branch. That branch reads orderBlockingCondition and checks isOrderAmountLimitReached. The event types it emits, ShowDepositEvent for example, already come from app.map.state, so the state type sits outside the package its events come from. The other consumers disagree with each other too. Some import from app.mapstate and one from app.map.state.MapUiState, so there are probably stale or duplicate declarations of the same state. I'm settling on a single type, app.map.state.MapState, and pointing every consumer at it. Adding typealiases would keep the confusion around, so I'm not doing that.

Behaviour must stay exactly the same. The null-counts-as-blocked check on resume and the event dispatch for other lifecycle events are untouched, and only the type reference moves. MapState has to expose the same members that callers read: orderBlockingCondition, incompatibleOptions, selectedOrderIndex and orders. Every other file that names MapUiState needs the same swap, including the Kotlin composables and jobs. Constructor parameter names like mapUiState can stay. The test here is mostly compilation. An existing collector test, if there is one, should still pass, showing the resume path behaves the same for a null condition and for a reached limit.